The login and share handlers talk to the result-forwarding request object through inconsistent names: one calls a lifecycle getter, another a listener registry, others use different method names for attaching listeners and fetching the host fragment. The sharing code should use the same single request API as the login handlers, so it builds and share results still reach our listener for both fragment host types.

In ShareManager, `share`, the Facebook share path and `shareBySystem` each create a request with `LoginHelper.createLinkTarget(activity)`. They then attach `activityResultListener` through `getLifecycle().addListener`. The Facebook path also picks the ShareDialog host with `getFragment()`, then the support fragment, then the activity. The request type now wraps either an androidx fragment or a platform fragment. It exposes `getLifecycleDispatcher()` with `register`/`unregister`, plus separate `getAppFragment()` and `getSupportFragment()`. FacebookLogin and GoogleLoginManager are moving to the same calls, so ShareManager has to follow.

I keep the three-step host order unchanged. The first branch has to be the platform fragment: its comment says "fragment, then support fragment", and the support fragment already has its own branch. So `getFragment()` becomes `getAppFragment()`, not `getSupportFragment()`. FacebookLogin takes the other option because it wants the androidx `Fragment`. Exactly one of the two fragments is non-null, and the dispatcher getter picks whichever one exists, so registration works for either host.

One thing still needs a look. `share` registers the listener, and the Facebook path registers it again. Whether `register` ignores duplicates decides whether a result is forwarded twice.

A test should cover both host types. It should check that the ShareDialog gets the matching fragment and that an activity result reaches `activityResultListener`.